The order details presenter no longer builds. The screen's view and presenter contracts now live in the `mapper` package, and the order details item mapper's result is no longer typed as a list of order list items. The screen needs to compile again and keep its current invoice header behaviour.

`OrderDetailsPresenter` still imports `ProductMapper` and `ReviewMapper` from `orderdetails`. Its `view` is a `ReviewMapper`, and that interface is now declared in `mapper`. The fragment and the DI module already use `mapper`, so the presenter only needs to point its imports there. In `filterInvoicesHeader`, the presenter takes `orderDetailsListItemsMapper.map(details)` and keeps or drops the invoice header row depending on `invoicesFeatureResolver.isDownloadInvoiceAvailable()`. The function returns `List<OrderListItem>`, but the mapper's result probably no longer has that static type, so the assignment fails.

I cast the result to `List<OrderListItem>` rather than using `filterIsInstance`. That filter would silently drop any row of another type and hide a mapper problem. I also leave the mapper's signature alone, since other callers may rely on it. The cast is unchecked for the elements, so a wrong row would fail later, not at the cast. A test should cover both states: the invoice header is present when the gate is enabled and absent when it is disabled.